When the listener is restarted, for example after the polling interval changes in settings, the old polling round can still be running while a new one begins. Two rounds then hit the shop at once and may report the same order twice. A restart should never let one round overlap the previous one.

Today onStartCommand calls shutdownNow on the existing poller and then builds a fresh single-thread executor for the new schedule. shutdownNow interrupts the running task but does not wait for it to finish. If poll is in the middle of a network call that ignores interruption, it keeps going on the old thread while the new executor's first round starts at delay 0. So two rounds run side by side. The single-thread guarantee covers only one executor at a time, not consecutive ones.

I'll create the executor once, as a final field, and keep the ScheduledFuture returned by scheduleWithFixedDelay. On restart I cancel that future with cancel(false), so an in-flight round finishes undisturbed, and schedule the new one on the same executor. The one thread then queues the new round behind the old. onDestroy still calls shutdownNow, without the null check now that the field always exists. A test should restart while a round is running and assert that poll never runs concurrently, and that after a restart only the new interval keeps firing.